The test-subject detail fragment no longer builds after the shared UI and date helpers were consolidated. Its base fragment now lives in the core UI package, and the date helper's parse and format methods have been renamed. The key that callers use to pass the tests JSON has been renamed too. The fragment must build against the consolidated code and behave as before: read the tests from its arguments, build the table rows, and show each DateOfTest (MM/dd/yyyy) as "MMM dd, yyyy", so "03/05/2021" becomes "Mar 05, 2021".

Today the fragment extends `BaseFragment` from `app.base.ui` and reads its tests JSON with `getArguments().getString(AppUtils.EXTRA_TESTS)`. It formats every test date by chaining three calls: `DateUtils.parse("MM/dd/yyyy", ...)`, then `.toDate()`, then `DateUtils.format("MMM dd, yyyy", ...)`. That chain appears three times: in the summary table's click row, in the plain summary row, and in the detail table. The neighbouring fragments are moving to `core.ui.base.BaseFragment` and to the renamed date helpers, so this file has to follow or it will not compile.

The fix is mechanical, but I want it to be exact rather than a loose port. Each date chain becomes `DateUtils.parseDate(...)` followed by `.getTime()` and wrapped in `formatDate`. That is the same shape `NoticeForMeListFragment` is moving to, so every screen reads dates the same way. I could keep a local adapter that forwards the old names, but that would leave a second date API alive in one fragment. Switching the calls directly is simpler.

The arguments key is the risky part. If the caller still puts the JSON under the old extra while I read `AppUtils.EXTRA_RESULTS`, then `tests` comes back null. The fragment would then silently show nothing and leave the no-record panel in whatever state the layout gives it. So I still need to look at whoever builds this bundle and confirm it writes the same constant. The other keys stay untouched: "extra_activity_from" and the `MountCarmelBalachaur.intent.extra.*` strings for subject and class id.

Several edge cases must keep behaving as now. The summary rows strip only spaces with `" +"`, while the detail table strips all whitespace with `"\\s+"`. I keep those patterns exactly as they are, because switching either one would change what parses. I also need to check whether `parseDate` fails on bad input the same way `parse` did, whether by throwing or by returning null. The surrounding handling was written for the old behaviour. Other row logic stays as is:
- the yellow background when `IsFinalize` is false,
- hiding `t6` when the user type is 2,
- the click listeners capturing each iteration's final `test` and `date`.

A test should pin down a few things. A bundle carrying a JSON array under the renamed key produces one row per test. A DateOfTest of "03/05/2021" renders as "Mar 05, 2021" in both tables. A value with embedded spaces still parses in the summary table, and one with tabs or line breaks still parses in the detail table. Finally, tapping a row opens that row's own test with the matching formatted date.